The button click listener for the colour picker is still written against the old picker dialog type, its old value-dialog field and an old field name on the theme render task. MainActivity now builds a different colour picker dialog whose value panel lives under a different field, so the listener no longer matches the objects it receives. The R/G/B and H/S/V buttons should open the value panel in the right mode with the current inputs and alpha. The third action should keep reading the render task's index. This matters because those buttons are how users type exact colour values.

Today `ButtonClickListener` holds a `PickerDialog` and switches on its `action`. Action 0 reads the red, green, blue and alpha inputs through `PickerDialog.sanitize`. It parses alpha as an int, then calls `valueDialog.setValues(1, …)` and `show()`. Action 1 does the same with hue, saturation and value and tag 2. Any exception, including a bad alpha, is only printed, and the panel stays hidden. A later case casts its listener to `ThemeRenderTask` and reads `task.index`, along with `activity` and `canvas`.

MainActivity now constructs a `ColorPickerDialog`. It binds `hueInput`, `saturationInput`, `valueInput`, `greenInput` and the rest as `TextView`s on it. That dialog exposes its panel as `panelDialog`, a `ColorPickerPanelDialog`. The panel's `setValues(mode, first, second, third, alpha)` treats mode 1 as R/G/B with 0-255 ranges and any other mode as H/S/V with 0-360 and 0-100 ranges. So the listener's tags 1 and 2 still mean the right thing. Only the type, the static helper's owner and the field name have to move. The render task's field holding that number is now named `mode`. I read it into the same local `index` so that the rest of that case stays as it is.

I could keep a thin `PickerDialog` alias or subclass so that this listener compiles untouched. But that leaves two names for one dialog, and MainActivity already passes the new type. Retyping the field, the constructor parameter and the local to `ColorPickerDialog` keeps one source of truth. I am also not changing the behaviour inside the cases. The order of reads, the alpha parse and the catch-and-log all stay, so a non-numeric alpha still means no panel rather than a crash.

This relies on a static `sanitize(ColorPickerDialog, String)` existing on the new dialog class. The part of that file I have written so far does not yet show it, so I still need to confirm it is there with that signature. The same goes for `ThemeRenderTask` actually having the `mode` field, and for every place that constructs `ButtonClickListener` now passing a `ColorPickerDialog`. The inputs are plain `TextView`s now instead of edit fields. `getText().toString()` works the same on them, so the reads are fine. Whether MainActivity wires the right view ids to each input is its own concern and probably worth a separate look.

A test should press each button on a dialog with known inputs. Action 0 should show the panel in mode 1, with R/G/B labels and the sanitized values. Action 1 should show it in mode 2 with H/S/V labels. In both cases the panel's `alpha` should equal the parsed alpha input. A test with a non-numeric alpha should show no panel and throw nothing from `onClick`. For the render-task case, the test should check that the number taken from the task's `mode` reaches the activity just as the index did before.